When a live room is created from an existing course, the settings screen still fetches the first server category and overwrites the course's category labels. Granting camera and storage permission for the cover photo does not carry on to taking the picture. The screen also ignores the open type passed in by the caller. Course rooms should keep their own category, and photo capture should continue once permission is granted.

Today the fragment calls getClassData whenever live_id is empty. Per the existing comment, that loads the first server category and overwrites label1, label2 and the label text. That is fine for a brand-new room. It is wrong when the screen opens for a course, which I identify by a non-empty c_id, because the course's own category gets replaced. So I require both live_id and c_id to be empty before fetching the default. I don't route this through live_type, because c_id is the direct signal that course data exists. In onCreate I also read open_type from the arguments alongside live_bean, live_type and live_id. Callers probably still need a look to confirm they pass it.

For the cover photo, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so the fragment's own REQ_PERMISSION handling probably never runs. Calling the fragment's requestPermissions delivers the result to the fragment, and the ActivityCompat import can go. A test should check that, with live_id and c_id both empty, the default category is still applied, and that with a c_id present the course's labels stay. It should also check that granting both permissions leads on to takePicture.